Deleting the access logs database in AccessLogsFragment can crash the app. If the user leaves the screen before the background delete finishes, the success or error callback still tries to update the progress bar and delete button. Those callbacks should do nothing to the UI once the fragment's view is gone.

Right now the delete flow runs viewModel.deleteFromDb() on Schedulers.io() and observes on the main thread. Both the success and the error callbacks call requireView() to hide the CircularProgressBar and show the deleteDbButton again. The success path then calls refreshAccessLogs(), which probably touches the view too. If the fragment's view is destroyed while the delete is still running, requireView() throws an IllegalStateException. I want each callback to return early when view is null. The success path should still call viewModel.allAccessLogsDeleted() before the check, so the view model state stays correct whatever the UI's lifecycle. Logging the error also stays ahead of the check.

I could instead dispose the subscription in onDestroyView. That would cancel the delete, though, and the deletion and state update should finish anyway. A null guard keeps the work going and skips only the UI updates.

A test should navigate away mid-delete, with both a successful and a failing deletion, and confirm there is no crash and that allAccessLogsDeleted() is still invoked.